The draft list screen, along with several sibling "mine" screens, is written against the pull-to-refresh library's old package and calls methods through short, unclear names such as u(), z(), o(0) and t(...). Its network observer is an unclear c_2 type handed to execute. This no longer matches the refresh library's current package, and readers cannot tell what each call does. The screen should compile against the current refresh library, RxJava observers, Glide and the API service, using their descriptive names. Refresh, load-more, paging rollback and delete behaviour must stay exactly as they are today.

Today the draft screen imports SmartRefreshLayout, RefreshLayout, the two listener interfaces and ClassicsFooter from com.scwang.smartrefresh.layout. It builds its requests with widgetDataSource.execute, passing an anonymous e.a.b0.c_2 observer. In both onNext and onError of the list request it calls srlDraft.u() and srlDraft.z(). The comments say these end the refresh and load-more animations, because either gesture may have started the request. Setup calls cfDraftList.o(0) on the footer and builder.t(R.drawable.ic_opu_default) on a Glide GIF request builder. The list is fetched through getDraftList on ApiService.

The problem is that these names carry no meaning and do not line up with the library packages the project is moving to. The refresh classes now live under com.scwang.smart.refresh, and ClassicsFooter sits under its own footer package there. The observer is the standard RxJava DisposableObserver. The data source's tracking entry point and the ApiService list methods are being given readable names in other files. Each call here has to move to what it already means: finishRefresh, finishLoadMore, setFinishDuration(0) on the footer, and load on the request builder. Requests go through subscribeAndTrack, and the list comes from listDrafts.

I could leave the short names in place behind thin wrappers. That would keep two vocabularies in play and hide what each call does. The same mapping is being applied in DraftRewardActivity, OpusActivity and MySendActivity, so using the libraries' own method names directly keeps all the screens consistent. It also lets the compiler catch any call I map to the wrong method.

Behaviour must not drift. Both animations still have to end on every response, success or failure, because the callback cannot tell which gesture started the request. The first-load dialog dismissal and the firstLoad reset stay where they are. A failed load-more must still roll the page back so the next attempt retries the same page. The delete request keeps using the selected draft's getCid() as "tid" and only changes its observer type and entry point. The footer's finish duration of 0 has to carry over as the same value. I also need to confirm that subscribeAndTrack keeps the subscription-tracking semantics execute had. Otherwise disposal on leaving the screen could silently change.

Beyond this file, ApiService probably needs listDrafts and listRewardCreations declared with the same parameters, a header map and a JSON body. The sibling screens need the same import and method moves. DraftRewardActivity still turns refresh off, now through setEnableRefresh(false). Any XML layouts that name the refresh classes by their fully qualified package still need a look, because they will break at inflation rather than at compile time. The build dependency for the refresh library also needs checking.

A test should pin down three things. A pull-to-refresh and a load-more each end in the finished state after both a successful and a failed response. A failed load-more leaves the page counter where it was before the attempt. The loading dialog is dismissed exactly once, on the first response. A check that the delete call still sends the selected draft's cid would cover the second request path.